The secret chat window activity tests are flaky depending on run order. When an earlier test records a tap, the shared double-tap guard can treat this test's taps as too quick, so clicks are silently ignored and assertions fail. Each test should start with the guard cleared so that its first tap always goes through.

The comment I am about to write states the cause. CommonUtil keeps the time of the last accepted click in a static field, sLastClickTime, and that value survives between tests in the same JVM. Under Robolectric the clock is fake, so an earlier test can leave a timestamp that looks later than this test's current time. The guard then sees this test's taps as repeats and drops them. The fix belongs in setUp, before IMTestSupport.connect and the login, so every test begins from a known state.

I plan to set the field through reflection instead of changing CommonUtil. That keeps production code free of a test-only reset hook. I will write Long.MIN_VALUE / 2 and not Long.MIN_VALUE: if the guard probably subtracts the stored time from the current time, a value that far in the past still gives a large positive gap rather than overflowing. setUp has to declare throws Exception because of the reflection. A rename of the field would break this lookup loudly, which is fine. The test to rely on is the existing click-driven tests passing in any order.